The getView method of FamilyPollsAdapter carries clutter that triggers IDE and lint warnings. It makes explicit casts on poll list elements and on the inflated view, and it reads the layout-inflater service constant through the context instance. I want it tidied to match the other family adapters so the warnings go away, with no change to how poll rows look or behave.

Right now getView fetches the inflater with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It casts polls.get(position) to PollModel when it builds the row. It casts again inside the click listener before checking getPoll_status() against "1" with equalsIgnoreCase. It also wraps inflater.inflate in a View cast, although inflate already returns a View. None of this changes behaviour. It is noise, and it hides the assumption that polls only ever holds PollModel.

I'll refer to the constant as Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. Then I'll drop the three casts. The element casts can only go if polls is declared as a PollModel-typed list, so I need to confirm or set that declaration and check that callers pass a matching list. Otherwise the code will not compile. FamilyDetailAdapter is getting the same cleanup, so the two stay consistent. I'm not switching to LayoutInflater.from or adding view recycling here, because this is only a tidy-up. A test should confirm that a poll whose status is "1" in any case still shows the "Your Poll Completed" dialog, and that any other status still opens the poll.